Calling findByExample with matchId set to true fails, or finds nothing, for entities that have a composite identifier. This is worst when the example's key is only partly filled in. Such lookups should still work: the key parts that are set should narrow the match, and when nothing is set, the other non-null properties alone should decide.

Right now findByExample builds a Criteria from Example.create(example). It then asks the class metadata for the example's identifier, and whenever matchId is true and that identifier is non-null, it adds Restrictions.idEq(id). For a simple key this is fine. For a composite key, getIdentifier probably returns the embedded key object, which is non-null even when only some of its fields are set, or none. idEq then compares every key column against that object, including the null parts. So a partial key can never match, and an empty key may not match either.

I'll keep the metadata in a local ClassMetadata and skip idEq when getIdentifierType().isComponentType() is true. My assumption is that the composite mappings repeat their key columns as ordinary properties, so Example already matches the parts that are set and leaves out the null ones. Whether every mapping really does that still needs a check, probably alongside the other files being touched. I'll also update the javadoc. Tests should cover three cases: a partial composite key, a fully empty composite key, and a simple id, which must still be restricted by idEq.